API calls currently come back wrapped in the app's own single type, js.n_2, instead of a plain RxJava Single. Every caller has to unwrap it or use its odd methods, such as `.e(...)` and `n_2.c(...)`. Calls should return ordinary `io.reactivex.Single` values that keep the same ApiError mapping on failure. That lets callers use the standard operators directly.

At present `a1_2.callApi` runs the call and checks whether the result is a `js.n_2`. If it is, it attaches an `onErrorResumeNext` that converts any Throwable through `ApiError.toApiError` and re-wraps the result with `js.n_2.of`. Anything else passes through untouched. With `callSingle` and the API function types moving to `io.reactivex.Single`, that `is js.n_2<*>` check would stop matching. Errors would then silently skip the ApiError conversion. So the check has to target `Single<*>`, and the result should be the `Single` returned by `onErrorResumeNext` itself, with no wrapping. I keep the pass-through for non-Single results because some calls may return other kinds of values.

The other changes in this set follow from this. Function types, `ErrorToResultMapper`, `AuthorizationGate`, `SkinManager` and `RewardedVideoStatusApi` all switch to `Single`, and `n_2.c` becomes `Single.error`. I still need to check callers of `.e(...)`. A test should confirm that a failing Single coming through `callApi` emits an `ApiError`, and that a non-Single result comes back unchanged.